The Fill ads test carries its own copies of plumbing that other Robolectric tests in the project also re-implement. It has its own reflective field readers, its own writer for the saved ad-network list, and its own check for the discard dialog. It also waits through another test class's `waitFor` and wraps every call in try/catch. Each test file solves the same waiting, idling and dialog-reading problems a little differently, which makes the tests noisy and fragile when the app changes. The ads test should read as plain intent and rely on the project's one shared test helper.

FillAdsTest has its own `field` helper built on `getDeclaredField` plus `setAccessible`, and its own `adsAllowed` that reflects on `App`. Both declare `throws Exception`, so every `waitFor` lambda that touches them needs a try/catch that rethrows a RuntimeException. `saveNetworks` writes a string set into the "biz.talronix.fasp.ad_networks" preferences under the same key. `confirmDialogShown` pulls the latest ShadowDialog, checks that it is showing, and compares its `android.R.id.message` text against `R.string.discard_message`. Waiting goes through `SettingsScreenTest.waitFor`, and idling is done by calling `shadowOf(Looper.getMainLooper()).idle()` directly. The test is borrowing one test class's helper while inventing its own for the rest.

Other tests are moving onto a common helper. FieldForms is becoming public and gains `waitFor(BooleanSupplier)`, `idle()`, `dialogText()` and preference helpers. BoxOneCloudTest and DeactivateTest are switching to it. So I want FillAdsTest to use the same helpers rather than keep a third variant of each.

For the reflection I'll use Robolectric's `ReflectionHelpers.getField`. It is generic and throws no checked exception, so `adsAllowed()` becomes a single expression and `openFill` loses its `throws Exception`. The `waitFor` lambdas become plain expressions, and the adsAllowed wait can be a method reference, `FillAdsTest::adsAllowed`. I could have kept the local `field` helper and just hidden the exception, but that would still duplicate something Robolectric already provides. The saved-network setup becomes `FieldForms.adNetworks(...)`. It must write the same preference file and key as `saveNetworks` did, or AdsManager will ignore the order list, so I'll check that before relying on it. Direct looper idles become `FieldForms.idle()`.

`confirmDialogShown` shrinks to comparing the discard message with `FieldForms.dialogText()`. This is the subtle part. The old check also required `dialog != null` and `isShowing()`. The test asserts the dialog is absent before the ad is dismissed, so if `dialogText()` returned stale text from a dismissed dialog, that `assertFalse` could pass or fail for the wrong reason. I need to confirm that `dialogText()` only reports a showing dialog and handles a null one without throwing. The context argument also goes away, because the string resource is the same whether read from `app` or the activity.

In `openFill` I'm dropping the explicit idle after the wait. That is only safe if `FieldForms.waitFor` idles the main looper on each pass, the way DeactivateTest's old loop did. Otherwise the providers list might fill while handler callbacks are still queued. I'll check that as well. The unused imports then fall out: Dialog, Looper, TextView, Field, Arrays, HashSet and ShadowDialog. The ReflectionHelpers import comes in.

The behaviour each test pins down has to stay unchanged. An admob ad is shown first, and the confirm dialog appears only after `onAdDismissedFullScreenContent`. A saved list with amazonAffiliate first starts AdActivity, whose page contains `Build.MODEL` and no unfilled `{{`. Networks of order zero are left out, so with two active networks `openFill(2)` completes. When no ad loads, there is no started activity and the dialog comes straight up. I'll run the class afterwards to confirm that the helpers behave the same as the copies they replace.